Issuing a garment from unique stock against a work order needs firmer guarantees. After a successful issue, the garment should carry the issued status and the work order line should count it as filled. When a plant picks garments before issuing them (CONFIRMPICKNOSCAN set to 0), scanning a garment that has already been issued must be refused as "item not accepted", not handed out twice. Both outcomes need to be covered by tests.

The existing issue test in WOFIssueGarmentTest already checks the grade history, the single 'U' web service transaction for the scan and the sales history link to work order line 9692. It says nothing about the garment's own state or the line's fill count. So an issue could leave UNIQUEITEM 9692 in its old status, or leave QUANTITYFILLED at zero, and the test would still pass. I extend it to assert status 6009 and QUANTITYFILLED 1 for that line.

The harder case is validating the same garment again. With CONFIRMPICKNOSCAN at 0, garments are picked before they are issued, so the validation in validateIdCodeForIssueGarmentFromUniqueStock probably looks at a different set of allowed statuses. An already-issued garment must fall outside that set and return WOFErrorCodes.CODE_ITEM_NOT_ACCEPTED. I check that path inside the same test, right after the issue, because that is where a garment in the issued state already exists. Building a separate fixture would only repeat the setup.

The setting is global and cached. I switch it on through the GarmentTestData.setting helper, which probably inserts the row and refreshes the cache; that still needs a look. Cleanup goes in a finally block: it deletes the SYSTEMSETTING row and calls AppServer.getInstance().buildSystemSettingsList(), so a failing assertion cannot leave later tests running with pick-before-issue enabled. That is why the test needs the GarmentTestData and AppServer imports. If the validation does not refuse the issued garment today, the validation itself also has to change.